When a load-more request fails in the paged lists (the collected places, and the other collect, manage, search and message lists), the page counter stays advanced. The next attempt then skips a page, and the footer can stay stuck on loading. A failed load-more should leave the list exactly where it was, with a retryable footer.

Right now onLoadMoreRequested increments pageNumber before calling getCollect(). Nothing rolls it back if the request fails. onFinish only stops the swipeCollect spinner, and it runs after every request. On failure nobody calls the adapter's success path, so the adapter probably still reports isLoading(). That is the signal I can use. If the adapter is still loading when onFinish runs, the load-more did not succeed. I decrement pageNumber and call loadMoreFail() so the footer offers a retry. I check this in onFinish rather than writing a separate failure callback, because onFinish already runs on every request end.

This fragment has two adapters. `land` picks the one in use, so I check whichever is current. The comment in onLoadMoreRequested needs updating to match.

The same pattern goes into the sibling screens. Where views can be unbound, as in ServiceFragment, I null-check the adapter first.

A test should cover three cases. A failed page keeps pageNumber unchanged and ends in the fail footer. A successful load does not decrement. A refresh, which has no load-more pending, leaves the page alone.